On the home page, a post whose cover image has no width (cover_icon_width is zero) gets a broken card. Its height comes out as zero or an enormous value, so the card vanishes or stretches. Such posts should show a normal, square card instead.

In MainZhuAdapter, each bind sets the card's width to half the phone width minus a margin. It sets the height from the cover's aspect ratio, cover_icon_height divided by cover_icon_width, times that width. When the width is zero, the division in doubles gives infinity or NaN, and toInt turns that into Int.MAX_VALUE or 0. The existing comment already admits this. So a single post with missing cover dimensions either disappears or takes over the list.

I'll guard on cover_icon_width being greater than zero. Without that, the height falls back to the width, which gives a square card. I could clamp the ratio or skip the cover, but a square is predictable and needs no extra data. A negative width also falls to the square. The ratio path for valid covers stays as it is. A test should build the adapter with a post whose width and height are "0", bind it, and check that the image's width equals its height.